When building an image request whose fetcher is a tile source and no fit mode or default scale is set, the builder throws instead of producing a request. It should pick the fit mode from the target ImageView's scale type, as coil does, so tile-backed requests work without an explicit scale.

Today, in ImageRequestBuilder, when fitMode is null and defaultScale is also null, the code checks whether fetcher is a TileSource and, if so, executes `throw null`. That is a NullPointerException in practice. Every other fetcher falls back to FitMode.FIT. So a tile source with no explicit scale can never be built. TileSource is currently a bare marker on RenderSource, so there is nothing to derive a fit mode from. I am giving it a getView() method that returns the View it draws into.

With the view in hand, I map ImageView scale types the way coil does. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE give FIT, and any other scale type gives FILL. If the view is not an ImageView, or the fetcher is not a tile source, I keep the FIT fallback rather than throwing. Every TileSource implementation must now implement getView(), and those still need a look. A test should cover each scale-type group, a non-ImageView view, and the case where an explicit or default scale still takes precedence.